The search widget's cached "Search" label reaches its text composable and the Composer type through unclearly named imports (`e3_2.b`, `q1.Composer`). This makes the widget hard to read and maintain. The label should go through the standard Compose Material 3 text composable and the runtime Composer, as the other form widgets are being moved to, while still rendering exactly the same "Search" text.

Today the cached lambda in `ComposableSingletonsSearchWidgetKt` checks its changed mask. When the skip condition holds, it calls `composer.y()`. Otherwise it calls `e3_2.b("Search", …)` with a long run of null and zero defaults, then the composer and the masks 6, 0, 131070. The argument list carries no styling: the style slot is null. So the only real problem is the unclear callee and the `q1.Composer` import. I switch the import to the runtime Composer and call Text with the same positional arguments. That keeps the cached singleton, its skip branch and its default masks as they are, so behaviour should not shift.

I could collapse this to a plain `Text("Search")`, as the `findSearchLabel` helper does. I keep the full call instead so this file matches its sibling singleton files and the mask values stay as they are now. I still need to check that Text's parameter order and count line up with this argument list so the compiler accepts it. The other widget files need the same treatment. A test should pin down that the label still renders "Search" with the default style.